The playlist builder's track search screen has fallen out of step with the code around it. The shared pieces it depends on now have readable names and new homes: paged content, the search box view, the event bus, the network services accessor and the playlist action values. As a result the screen no longer builds against them. I want the search screen to compile and behave exactly as before, with the same results, empty state, track selection events and reporting, so that it keeps working alongside the reworked playlist builder lists.

Today the search fragment pages through track search results. For each page it asks the search service for a page and hands the outcome to the adapter's load holder. A result count of zero gives an empty list and a title update. Otherwise it maps the tracks with the total count of the search. Around that it registers with the event bus in onResume and unregisters in onPause. It posts a TrackSelectedEvent on every track click, reports an add-track event when the track is non-null, and reports a dismiss event when the home-navigation event arrives. All of this is written against names that no longer line up with the rest of the project. There is ContentList, and a SearchBoxView under the builder's view package. The bus methods are the single letters b, c and a, the subscriber annotation is com.d.b.h, and it calls getApiClient(), overrides onClear() and reads PlaylistAction's actionName.

The surrounding code now speaks a different vocabulary. Paged results are ContentPage in the paging package; the new top-tracks-by-genre fragment already hands a ContentPage to holder.onLoaded. Network access goes through getNetworkServices(), as that fragment does for the genre service. I align this fragment with the same names rather than keep adapters or aliases for the old ones. A shim would leave two vocabularies alive in a package that is being rebuilt, and the base fragment is shared by both lists. So the search screen should look like its sibling.

Concretely, I move the imports to ContentPage and to SearchBoxView's new package. I use register, unregister and post on the event bus, and mark onNavigateHome with com.squareup.otto.Subscribe so the bus still finds it. I take the genre and search services from getNetworkServices(), and rename the search box callback override to onClearSearch. The dismiss report reads PlaylistAction.DISMISS_SCREEN.value. SearchResultMapper.fromTracks now has to yield a ContentPage. That is where I am relying on the mapper having moved with the rest, and it still needs a look.

The one change that is not a pure rename is the search call. I pass numberOfItems before offset. The search service's signature probably takes the page size ahead of the offset now. If I kept the old order, the code would still compile, since both are ints, and it would quietly request the wrong window. So I check that signature directly rather than trusting the compiler.

The edge cases should behave as before. A zero result count still updates the title and loads an empty page, now ContentPage.empty(). The mapper still receives the search's total count, not the page's track count, so paging knows when to stop. A click with a null track still posts the selection event but skips the add-track report. The search term in reports may be null or empty. Clearing the search still runs performSearch with an empty string. The keyboard logic on resume is untouched. Other callers of SearchBoxView's clear callback and of PlaylistAction's field also need updating, and the compiler will point at them.

A test should pin down the argument order to the search service: for a given page, the page size and offset land in the right parameters. It should check that zero results produce an empty page and a title update, and that a non-empty result carries the total count. It should confirm the fragment registers with the bus on resume and unregisters on pause. It should check that a posted home-navigation event reaches onNavigateHome and reports a dismiss with the current query. Finally, a null-track click should post the selection event without an add-track report.